In the periodic table screen, picking a different category does not update the visible elements. The list only changes once the element list itself changes, for example after editing the name filter. Changing the category should refilter the list right away.

Right now visibleElements maps filterName to a repository flow and uses flatMapLatest to switch to it. A plain map step then reads selectedCategory.value as a snapshot each time an element list arrives. Because selectedCategory is not part of the flow chain, an emission from that MutableStateFlow triggers nothing. The category gets applied only when the repository next emits or filterName changes. That is the stale behaviour users see. The KDoc even states it: changing selectedCategory on its own emits nothing new.

The fix is to combine the flatMapLatest output with selectedCategory. Then an emission from either side reruns the filter with the latest value of each. The null branch still shows every element. combine waits for each side's first value, and selectedCategory is a state flow, so no emission is lost. I also need to rewrite the KDoc and import combine. A test should set a category after elements load and check that visibleElements emits the filtered list without any change to filterName.